The profile dialog's click listener hides the progress spinner by passing the raw number 8 to setVisibility. That makes the code hard to read, because the meaning lives only in a comment. The goal is to use named visibility constants, as the other UI code in the project is being updated to do.

Right now ProfileHideListener.onClick takes the stored UserProfileActivity, calls getProgressBar().setVisibility(8), and then calls refreshProfile(). The class comment explains that 8 is View.GONE, so a reader has to trust the comment to understand what happens. I'll switch the argument to View.GONE and import android.view.View. The value stays the same, so the behaviour is identical: the spinner is hidden before the profile refreshes, in that order.

I'm using the View constant rather than VISIBLE or INVISIBLE because GONE is the documented value 8. The same cleanup is going into TaskResultHandler and SignUpClickListener, where literal visibility values and string ids become named references. I should still check the rest of the project for leftover literals. There is nothing new to test. A check could confirm that a click leaves the progress bar at View.GONE and calls refreshProfile.